In the credit card update screen, the formatter for the card expiration date is called formatterYYYYMM, but its pattern is "MM/yyyy". The name describes the wrong field order and could lead someone to use it for a year-first value. Rename it so the name matches the month-first output it really produces.

The field is a final SimpleDateFormat built with the pattern "MM/yyyy" and the default locale. The only use in this file is after the expiration check: if expirationDateCal is not before the current time, the date is formatted and put into cardExpirationDate. The output is month first, so the name formatterYYYYMM is misleading. This is a naming fix only. The pattern, the locale and the display stay as they are. I'll call it formatterMMYYYY, which follows the same convention and simply puts the fields in the right order.

I considered changing the pattern to fit the old name, but that would change what the user sees in the expiration field. The request is also built separately, with Locale.US and a zero-based month, so it does not depend on this formatter and stays untouched. The field is private, so the declaration and the one call site are probably the only references, though a project-wide search is cheap. There is no change in behaviour to test. An existing check that the displayed text reads like "05/2027" would still pass.